On the marketplace seller product category page, the filter and sort sheet can pop open again without the user tapping the icon, for example after the screen is rotated or the user comes back to the page. It should open once per tap, and only on a tap.

SellerProductCategoryViewModel exposes openFilterSort as LiveData backed by a plain MutableLiveData<Unit>. The doc comment says it is set each time the filter/sort icon is tapped, but a MutableLiveData keeps its last value. Any observer that subscribes again, such as the page after a configuration change or when its view is recreated, probably receives that stale Unit at once and opens the sheet a second time. A tap is a one-off event, not state, so a sticky holder is the wrong fit.

Swapping the backing field to SingleLiveEvent<Unit> from the project's util package delivers each emission only once. The public LiveData<Unit> type stays the same, so the page's observer does not need to change. Clearing the value by hand after handling it would also work, but it needs care at every call site. I still need to check how SingleLiveEvent behaves with more than one observer. A test should pin down that one tap opens the sheet once, and that re-observing after the event fires delivers nothing.